The helper that toggles swipe-to-refresh stores its fields under unclear names, `this$1` and `val$enabled`, which read like compiler output and make the code hard to follow. Give them plain, descriptive names so the class is readable and easier to maintain, with behaviour left unchanged.

Today SetLeftEnabledRunnable keeps a reference to the owning WebViewDownInActivity.WebAppInterface in a field called `this$1` and the flag string in `val$enabled`. The constructor parameters are named `webappinterface` and `s`. When run, it sets `activity.finishing` to true on "1" and to false on "0". For any other value it leaves the flag as it is. It then enables or disables `webContainer.swipeRefreshLayout` to match `finishing`. The logic is fine; only the names hide what the fields mean.

I'm renaming the fields to `owner` and `enabled`, naming the constructor parameters the same, and assigning through `this.`. I'm keeping it a top-level class because turning it into a lambda would also change how it is constructed, and callers still need a look. RefreshListener, which has the same problem, gets the same treatment. A test should check that "1", "0" and other values give the same `finishing` and swipe-enabled state as they do now.